An ItemTextBtnMulti whose text_multi attribute holds a single entry crashes when it is bound, because the right-hand text is read from the second index. A one-entry array should work: the main text is shown and the right text is left as it is.

When isEnable is true, the binding reads itemTexts from the text_multi attribute. Once the array is non-null and has length greater than zero, it sets itemTexts[0] on getFormItemText() and then, without another check, sets itemTexts[1] on getFormItemTextRight(). The existing comment already notes the flaw: a length of 1 passes the guard and then fails on index 1. So any caller that supplies only the main text gets an out-of-bounds exception during binding.

I could tighten the outer guard to length > 1, but a one-entry array would then set neither text, and the main label would go blank for no reason. Instead I keep the outer guard and put only the index-1 access behind its own length > 1 check. The left text is still set from index 0, and the right text is untouched when there is no second entry. I also rewrite the comment to say what the code now does. A test should bind arrays of length 1 and 2 and check there is no exception and that each text view gets the right text.